Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper in `android.support.v4.media` whose class and method names, `a_2` and `A`, say nothing about what it does. Anyone reading `NoiseGenerator` or the many filler and placeholder classes that copy this pattern has to open the helper to learn that it appends the item to the builder and prints the result to the stream. The helper should have a name that states that behavior, and every call site should use it, with no change to what gets printed.

In `NoiseGenerator`, six methods end the same way. Each builds or fills a list, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. Going by the argument shapes and the comments near some call sites, the helper probably appends the item and prints the line. The name `a_2.A` gives no hint of that, and it is unclear why it was named that way. One comment in another file already has to explain that this call "prints through a helper". That is the real problem: the behavior is fine, but the call is opaque.

I'm renaming the class and method to `StringBuilderHelper.appendAndPrint` in the same package and keeping the signature unchanged. I considered two other fixes. One is to inline `out.println(...)` at each call site. The other is to add a well-named wrapper beside `a_2`. Inlining would touch the method bodies and could subtly change output, for example through a different line ending or the order of the appends. A wrapper would leave two names for one thing. A pure rename keeps every argument, cast and stream exactly as it is. Each call site changes only in the qualified name, so behavior stays the same, including the `ClassCastException` one comment mentions if the picked element is not a `String`.

The rename has to reach every caller in the same step, or the build breaks. Besides `NoiseGenerator`, that includes `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics`, `demo4` and others, and some of them pass `System.out` directly rather than through a local. The helper's own source file also has to be renamed. I still need to search for any other reference to `a_2`, such as reflection, keep rules, or other members of that class, before deleting the old name. Several `NoiseGenerator` methods throw right after printing. That is untouched here, and the print still happens before the throw.

A test should capture `System.out`, call `appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert the exact printed line. Running one of the non-throwing `NoiseGenerator` methods with the stream captured should show the same prefix followed by one of that method's list items.